The download manager's shared list and its saved JSON can get corrupted or lose entries. Worker threads write progress while the UI adds or removes downloads, and nothing keeps these operations from interleaving on the same list. The file copy and download paths also leave streams open whenever a read or write throws midway, which leaks file handles and can keep a part file locked. I want concurrent list updates and saves to stay consistent, and every stream closed on both success and failure, with no change to resume, pause or the final file placement.

Right now save() walks the static list and serialises every Dl into one JSON array, and it is called from worker threads every few seconds during a transfer as well as from the UI. add() and remove() change that same list without any coordination. If a worker is iterating the list inside save() while the UI adds or drops an entry, the iteration can throw, and the empty catch in save() would swallow that and silently skip the write. Even without an exception, a save can capture a half-updated list.

The simplest consistent fix is to make save(), add() and remove() static synchronized, so all three lock the class. I'm not introducing a separate lock object or a concurrent collection. A copy-on-write list would make iteration safe, but it would not make a save and a mutation atomic with respect to each other. A single class monitor is enough because save() is cheap and apply() commits asynchronously, so holding the lock doesn't block on disk. add() and remove() probably call save() themselves, and Java monitors are reentrant, so that is fine. I'll update the doc comment on save() to say that these three share the lock. The download loop still calls save() while holding no lock of its own, so there's no lock-order problem.

For the streams, the transfer loop opens the connection's input and the part file output, and close() only runs after the loop completes normally. An IOException mid-read leaks both. finish() has the same shape for the MediaStore output stream and the part input, and so does copy(). I'll wrap each pair in try-with-resources. In the transfer path the stop check and finish(part) stay after the block, so on pause the part file is fully closed before state becomes PAUSE and the next start() appends to it. In finish(), closing before part.delete() matters too. One edge case is that cr.openOutputStream(uri) could return null. Try-with-resources tolerates a null resource when closing, but write would still fail as before, so I leave that behaviour alone.

A test should add and remove downloads from several threads while save() runs repeatedly, then check that the saved JSON matches the final list. Another test should force a read failure during copy() and confirm that the part file can still be deleted or reopened.